Screen code in app.screens imports field helpers for parsed API responses: asFieldMap, stringField, intField and listField, from the app.json package. That package does not provide these names, so the screens do not compile. The helpers need to exist there under exactly these names, so screen code builds against the shared JSON utilities.

Today this file offers JsonElement extension accessors named int, bool, obj and objects, all delegating to ApiResponses, with no asFieldMap, stringField, intField or listField. The screens now import those four names from app.json. The cleanest fix is to add them here as thin wrappers next to the existing accessors. asFieldMap calls ApiResponses.asObject, stringField calls getString, intField calls getInt, and listField calls getObjects. That keeps the behaviour identical to the accessors already in place. I could instead rewrite the call sites to use int and objects, but the screen code already uses these names, and aliases cost nothing.

The nullability follows the existing style. stringField and intField return nullable values. listField returns a non-null list of JsonObject, as objects does. asFieldMap takes Any? and returns JsonObject?. Because the receivers are JsonElement?, a null element passes straight through to ApiResponses. A test should check that each alias matches its counterpart on missing keys, on null receivers and on wrong types.